Tapping the app's notification opens the verses screen, not the book's chapter screen, so readers land in the wrong place. The notification should bring back the chapter screen from the Testament section, reusing an open one when possible. The comment describing this behaviour should name the right screen.

Right now `getPendingIntent` in `MainActivity` builds an explicit intent for `BibleVersesActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The notification posted with id 111 therefore opens the verses screen. The chapter activity under the Testament package is the screen a tap should reach. So I only need to change the target class, import it, and fix the doc comment, which names the old activity. I could leave the old target and redirect from inside the verses screen, but that adds an extra hop, and CLEAR_TOP would then act on the wrong activity.

I keep the flags and request code, so repeated calls still reuse one PendingIntent. CLEAR_TOP only brings an instance forward if one is already in the task; otherwise a fresh one starts. The new activity probably needs a manifest entry, and I still need to check that. A Robolectric test should read the saved intent behind the PendingIntent and confirm that its component is the chapter activity and that it carries CLEAR_TOP.